Several classes were renamed for consistent camel-case acronyms: BTController's getBTState becomes getBtState, WatchAskPhoneUpgradePacket's isOTA field becomes isOta, and similar renames in ECG code. This upgrade manager still uses the old names and no longer compiles. It needs to follow the new names without changing behavior.

The upgrade manager uses the old names in two places. In checkOnStart it reads the Bluetooth state through BTController.getInstance().getBTState() and returns early when the state is below 301 or no notification timestamp is recorded. In the EventBus subscriber receiveWatchAskPhoneUpgrade it checks packet.isOTA == 1 before moving to the download step. Both names have been renamed elsewhere, as with fECGSample becoming fEcgSample and getNativeECGHr becoming getNativeEcgHr in the ECG filter. Only the identifiers change here. The 301 threshold, the zero-timestamp check and the comparison against 1 stay as they are.

I could keep the old names as deprecated aliases on the controller and the packet. That would leave two names for the same thing, which defeats the rename, so I update the call sites instead. Other callers of getBTState and isOTA in the project probably need the same update, and I should search for them. A compile of the module is the main check. A test should confirm that a packet with the OTA value of 1 still moves on to step 3, and that a BT state below 301 still makes checkOnStart return early.